The meeting manager cannot be built in this app as it stands. It points at a utility class and a string-resource holder that the app does not provide. It should use the app's own `AppUtils` helper for the waiting-room check and the app's own resources for the join link's URI scheme.

Screens and tests also need a way to be told when the meeting or call status changes. Today there is no public way to subscribe or unsubscribe. Callers should be able to register and remove meeting-status and call-status listeners through `addMeetingStatusListener` and its counterparts.

In `MeetingManager`, `onConfStatusChanged2` starts from `MEETING_STATUS_IN_WAITING_ROOM`. It moves to `MEETING_STATUS_INMEETING` only when `AppUtils` says the user is not waiting. That check runs in two places: directly for status 39, and on the other path only once `pendingFlags` reaches `0x0f`.

The `AppUtils` imported from `app.base.conf.util` is the wrong helper. The one this app uses lives in `app.util2`, and it exposes the waiting-room state as `isInSilentMode()`. So I am switching the import and both call sites. I will reword the comment so it says that silent mode means the waiting room. The decision logic stays the same: only the source of the flag changes.

The join-URI builder reads the scheme with `context.getString(StringResIds.zm_zoom_scheme)`. The app's resources are generated under `com.alririx.shangfayun.R`, so I am reading `R.string.zm_zoom_scheme` from there. The fallback to "zoomus" when the resource is empty stays as it is.

I considered keeping a small `StringResIds` shim, but that would just mirror `R` and could drift out of step with it. The new join test expects the link to start with "sfymeeting", so that resource presumably holds that value. Whether it does still needs a look.

The class already keeps `statusListeners` and `callStatusListeners` and notifies them, but nothing outside can populate them. I am adding public add and remove methods for each, placed next to the status-handling code. They delegate straight to the collections.

Adding the same listener twice, or removing one that was never added, behaves however the underlying collection does, which needs a look. The existing comment says listeners are notified later rather than on the calling thread. Registration itself is a plain collection call, so I should check whether it can race with notification.

`MeetingJoiner`, which calls `joinMeeting`, will compile against this class, so its imports need to resolve as well.

A test should register a status listener and record what it receives. It should also pin the exact join URI, including encoded name and password, `meeting_views_options`, `invite_options` and `zc`, and check that the started activity is `JoinByURLActivity`.